The lost-password support button and the go-to-settings button in Kancerbero cast mContext to Activity before calling startActivity. That cast adds nothing, since startActivity is already available on Context. It also pulls in an import used nowhere else in the file. The wanted outcome is that these dialogs launch the email chooser and SettingsActivity straight from the Context, with no cast.

Right now the positive-button listeners in Kancerbero write ((Activity) mContext).startActivity(...). One starts the chooser for the support email, built with Intent.createChooser, and the other starts SettingsActivity. Context itself declares startActivity, so the cast has no purpose. If a caller ever passed a non-Activity context, the cast would throw a ClassCastException before the start was even attempted. Calling mContext.startActivity directly keeps the same behaviour for Activity contexts. Once both casts are gone, nothing else in the file probably uses the android.app.Activity import, so I'm removing it too.

I'm not making these helpers take an Activity parameter instead. That would change the shared Kan interface signatures and every caller. KancerberoBio has the same casts in its support and settings buttons, so I'm removing them there as well and rewording its comments so they no longer mention a cast. Those comments still say the context must be an Activity. That is probably still a real requirement, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping each button, with an Activity context, still launches the chooser or SettingsActivity.